Scrolling to the bottom of the comment list can fire the "load more" trigger several times before the first page request returns. This skips page numbers and sends duplicate requests. Only one next-page load should be in flight at a time, and scrolling should work normally again once it finishes or fails.

Today onLastItemVisible only checks isEnd. If that is false, it shows the footer, increments pageIndex and calls getDatas(). The list can report the last item as visible again while a request is still pending, for example when the user jiggles the list at the bottom. Each callback bumps pageIndex again, so pages get skipped and responses race. The comment there says a failure lowers the index, which probably assumes one outstanding request. I'll add a boolean in-flight guard. It gets set just before pageIndex++ and is checked alongside isEnd, so when a load is already running the callback does nothing. I won't debounce or compare indexes, because a plain flag matches the single-request model.

The flag has to be cleared on every completion path. I'll clear it in onError and at the top of startSuccess. If the callback has other outcomes that never reach these two, the flag would stay set and block paging, so I need to check that. A test should fire onLastItemVisible twice before any response, expect exactly one request with pageIndex advanced by one, then confirm a later trigger works after either a success or an error.